The report screen's seven reason checkboxes do nothing visible in Java: ticking or unticking one has no plain code behind it. Ticking a reason should add its label to the report, and unticking should take it back out. The submit check needs that list to be accurate.

Right now `UIReportAty$1` only declares `onCheckedChanged` as native, so this class has no readable logic for how a reason reaches the report. `checkValid` now treats an empty `selectedReasons` list plus blank text as an empty report, so each listener has to keep that list accurate. The list is shared and reached through `access$3500`. Listener 1 also has its own reason-text slot, written with `access$3300` and read back with `access$3200`; the other six listeners follow the same pattern with their own accessors.

When a box is ticked, I store the button's label in the slot and add it to the list. When it is unticked, I remove the stored value rather than re-reading the label. This probably keeps add and remove matched to one string. I then clear the slot to null.

An untick before any tick calls remove(null), which should be harmless on the `ArrayList` that `initData` creates. A test should check three things:
- ticking adds exactly the label;
- unticking removes it;
- toggling several boxes leaves only the ticked ones.